The bottom sheet state listener used by the text light screen is hard to follow. It keeps its mode in a field named `i`, calls the incoming state `i` as well, and compares it against bare numbers such as 3, 4, 5 and 6. A comment has to explain what those numbers mean. I want the listener to read plainly, with meaningful names and the real bottom sheet state names, and with no change in behaviour.

At present `BottomSheetStateListener` stores its selector in a field `i`, and `onStateChanged` also names its state parameter `i`, so inside the switch `this.i` and `i` mean two different things. Kind 0 ignores every state except 3, 4, 5 and 6. For 4 or 5 it logs "STATE_COLLAPSED", sets the drag handle to `ic_up`, and returns. For 3 or 6 it falls through to the expanded branch. A comment maps those numbers to expanded, half expanded, collapsed and hidden, and it also carries a note about trimmed kinds that adds nothing useful. I'm renaming the field to `kind`, the constructor parameters to `target` and `kind`, and the state parameter to `newState`. I'm also replacing the literals with `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_HALF_EXPANDED`, which removes the need for the numeric comment. That comment becomes a short note in words, and the trimming note goes.

I'm keeping the nested if structure and its fall-through rather than rewriting it as a switch on the state, so the control flow stays exactly the same. The log tag and message stay untouched. The field is public, so anything outside this file that reads `i` would need updating; that still needs a check across the project. Sibling listeners such as `DialogDismissListener`, `EnvelopeColorListener` and `SliderChangeListener` are getting the same `kind` rename for consistency. A test should confirm that collapsed and hidden set `ic_up`, that expanded and half expanded reach the expanded branch, and that any other state does nothing.